The crafting procedures on these menus write each finished item into an output slot (slots 10 through 17) by replacing whatever that slot holds. When a player crafts again before collecting the earlier result, the item already sitting in the output slot is overwritten and silently lost, not merged. This happens in HuLiGuGuFang1Procedure and in the sibling procedures that follow the same pattern. Players should never lose a crafted item this way. Whatever is already in an output slot should end up in the player's inventory, or be dropped if the inventory is full, before the new result takes its place.

Right now each branch of HuLiGuGuFang1Procedure copies the stack from an input slot (0 through 7) and sets its count from getAmountInGUISlot. It then calls Slot.set on the matching output slot (10 through 17) and broadcasts the change through containerMenu.broadcastChanges. The existing comment states the risk plainly: Slot.set replaces whatever slot 10 held, and a stack already there is overwritten, not merged. The same applies to the other seven output slots. Any uncollected result from an earlier craft disappears.

I see two ways to fix this. One is to merge the new output into the existing stack. That only works when the items match and the stack has room, and the new result would often be a different item, so merging doesn't cover the general case. The other is to refuse to craft while the output slot is occupied. That changes the gating conditions in every branch and may confuse players. The smallest fix that keeps the current flow is to move the old occupant out just before the write. The player has an Inventory, and placeItemBackInInventory adds to matching or empty inventory slots and drops any leftover near the player. That gives a destination that never fails. Each branch already has the Player variable bound (for example _plrCldShrink1) and the menu accessor (_mnShrink1), so the call fits right next to the set.

I pass a copy of the slot's current item rather than the live stack. placeItemBackInInventory may shrink the stack it receives, and the slot is about to be replaced anyway, so handing over the live reference invites surprises. Because of the copy, the original object in the slot is never mutated, and Slot.set then replaces it with the new result.

On edge cases: when the output slot is empty, getItem returns an empty stack, and I expect placeItemBackInInventory to do nothing with it, though I want to confirm that for the version in use. When the inventory is full, the method should drop the item in the world instead, so nothing is lost. The existing ordering stays: the return to the inventory happens before set, and set happens before broadcastChanges. That way the client sees both the inventory and slot updates in the same sync. These procedures should only be doing this on the server, and I should check that the surrounding guard ensures that. Otherwise the client could create phantom items.

The same overwrite pattern appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably further procedures built from the same template. Each needs the identical call before every output-slot set, using whatever local names that file binds for the player and menu. In HuangJinJiaGuGuFang1Procedure the player is bound next to the write (for example _plr13), but casting entity to Player reaches it as well. I'll search the project for other calls to set on slots 10 through 17 so I don't miss any.

A test should put a known stack into output slot 10, fill input slot 0, trigger the procedure, and check two things: slot 10 now holds the new result, and the old stack is in the player's inventory with its full count. A second case should fill the inventory completely and confirm the old stack ends up as a dropped item entity. A third case should check that an empty output slot leaves the inventory unchanged.